The pager adapter code uses cryptic local and parameter names such as `ft` and `arg0`, which read like placeholders and hide what each value is. We want descriptive names across the pager activities so the code is easier to read and maintain, with no change in behaviour.

In ContestPagerActivity's adapter, `getItem` builds one of three fragments by position. Position 0 gives FragmentPrevContest, 1 gives FragmentCurrentContest and 2 gives FragmentNextContest, each created with `which_contest`. The result is held in a local named `ft` that starts as null. That name is misleading, because `ft` usually means a FragmentTransaction, and the tab callbacks elsewhere use the same name for exactly that. Renaming the local to `fragment` makes its purpose clear and removes the clash. The switch, the null default for positions outside 0 to 2, and the comment saying `getCount` keeps the pager in range all stay as they are.

This is part of a wider clean-up. The download-history activity gets the same treatment, with `arg0`, `arg1` and `arg2` becoming `position`, `state`, `positionOffset`, `positionOffsetPixels`, `tab` and `ft`. Other pager classes probably need the same pass. Since nothing behaves differently, no new test is needed. It is enough that the build still compiles and the existing paging works as before.